The confirmation-message job test still refers to a business-manage type by an ID that no longer matches the shipped type it is meant to represent. The test sets up the sales org's default managing relations and expects one pending confirmation per shipped type. With the stale ID, the setup and the expected confirmation rows describe a type the product does not ship. The test should use the current shipped ID in both places, so it checks real behaviour again and the job is covered correctly.

The test inserts two rows into T_HR_AdminOrgBURelation for the sales org. One uses the test's own TYPE constant. The other uses a hard-coded business-manage type ID, and both make the company the default managing HR org. After recoverPersonBizManageByEmpOrgRelation runs, the test expects T_HR_PersonBURelaConfirm to hold exactly two rows for the revoked relation, one per shipped type. It reads them ordered by FBizManageTypeID descending and joins them into a single string. The hard-coded ID appears in the insert and again in that expected string. The shipped data now probably gives this type a different ID, so the fixture and the expected output point at a type the job no longer treats as shipped.

I am changing that literal in both places to the current ID and nothing else. I am not moving it into a constant or looking it up from the database. The rest of this test already writes IDs inline, including the NuIRTm8vYluhIxzgK236MWWJ1dE= type and the change-message IDs, so a single replacement matches the file's style. The two occurrences must stay in step. If only one changes, the confirmation is created for a type the assertion does not expect, or the other way round.

One edge case is ordering. The expected string depends on descending FBizManageTypeID order, with the replaced type listed before NuIRTm8vYluhIxzgK236MWWJ1dE=. The new ID still sorts after that one under an ordinary collation, so the order of the pair stays the same. Other tests or seed scripts that use the old ID probably need the same update, and I still have to look for them. The test should keep pinning the exact pair of type and new HR org rows, the type-43 undo message being dealt with, and the later task round's handling.